The chat event handler imports the socket event type under an alias, `HandleSocketEvent`, instead of its real name. That makes the code harder to read and search, and it is out of step with other code. It should use the type's actual name so it is clear what it handles.

Right now `ChatEventHandler` imports `app.socket2.SocketEvent` renamed to `HandleSocketEvent`. It uses the alias in `accepts`, which returns true for a socket event whose `event` is a `MembersEvent` or a `GroupsEvent`. It also uses it in `handle`, which casts the command and dispatches on the inner event. The alias hides that this is plain `SocketEvent`. Someone searching for usages of the type could miss this file, and a reader may think a separate handler command type exists. Probably nothing in this file clashes with the name `SocketEvent`, so the alias isn't needed.

I'll import it directly and swap each alias reference in `accepts` and `handle`. Behaviour stays the same. The precedence of `&&` over `||` in `accepts` keeps the same grouping. Other files are changing too, so I should check whether any of them use a similar alias or depend on this import. A test should check that `accepts` still takes members and groups events and turns down other socket events and non-socket commands.